The binding base classes, GettingStartedBinding3 among them, extend a base class with the unclear name w_2 and call its constructor as (count, root, component). They should extend androidx.databinding.ViewDataBinding and follow its constructor's argument order, so that they line up with the real data binding library.

Right now GettingStartedBinding3 extends androidx.databinding.w_2. Its constructor passes super(0, _root, _bindingComponent), with the integer first and the binding component last. That base name tells a reader nothing. The data binding library's ViewDataBinding takes the binding component first, then the root view, then the local field count. So every subclass has to switch both the parent type and the argument order at once. The other binding bases, such as ToolbarBinding, TextPairBinding and DepositDirectItemBinding, need the same switch, along with their imports. Renaming the superclass alone is not enough, because the old argument order would no longer match ViewDataBinding's constructor.

The edge case is the numeric argument. It is 0 here and 1 in some siblings, and it has to move to the last position without its value changing. I also still need to check the remaining subclasses not covered so far, and make sure nothing else depends on w_2. A test should build each binding against a root view and confirm that the constructor accepts the component, root and count in that order.